Passing null to setAdapter on CHorizontalGridView is a normal way to detach a grid from its data, but it crashes today. Clearing the adapter should work: the grid should drop its old adapter, stop listening to it, and report no adapter afterwards. A test should cover detaching the grid from its data alongside the existing calculator and grid board tests.

Right now setAdapter unregisters dataObserver from the previous adapter, but only when that adapter is non-null. It then assigns the new one and calls registerDataSetObserver on it with no check. A comment even says the adapter must not be null for this reason. So passing null dereferences null and throws before reset() runs. I could reject null outright, but other AdapterView-style views accept null to mean "no data," so the right fix is to guard only the registration. Unregistering already has its guard. reset() still runs, which is correct because the grid needs to clear itself. I should probably check that reset and the later layout paths handle a null adapter, since they may read counts from it. The outdated comment goes away.

The test builds a grid, gives it a one-item ArrayAdapter, then calls setAdapter with null. The null needs a ListAdapter cast to pick the right overload. The test checks that getAdapter() returns null. This covers both the unregister path from a real adapter and the registration that used to crash.